Across the SOAP service wrappers and entity parsers, every result of KSHelper.getInstanceFromSoapObject and KSHelper.getString is cast to a type the call already returns. The casts add noise and compiler warnings. The calls should read cleanly and behave exactly as before.

Today the BrokerAndroid methods, such as checkForUpdate and getCurrentRoute, cast the result of getInstanceFromSoapObject(envelope.getResponse(), X.class) to the class they already pass in. The same pattern shows up in Android, the FieldValue and region parsers, and the DamageGroup2 and DamageFieldValue2 string reads. The compiler probably flags all of these casts as redundant. That only holds if getInstanceFromSoapObject is generic over the class argument and getString returns String. I still need to confirm both signatures, and make either generic if it is not, before the casts can go.

Removing the casts changes no runtime behaviour: a null response still passes through unchanged, and the result type is the same. I will sweep every call site in the project, not only the files I have open, so that no stale casts are left. There is no new behaviour for a test to pin down. A clean compile with no redundant-cast warnings, plus the existing parsing tests still passing, is enough.